In the driver app's Robolectric tests, negative checks are written as `assertTrue(!...)`. When such a check fails, the message is unhelpful, and the form reads poorly. These checks should use `assertFalse` throughout. The comment on `assertSignsIn` in AccountSafeTest claims a return value that the void helper doesn't have and should be corrected. Imports should stay tidy.

In AccountSafeTest, the check that the get-code button is disabled after sending the SMS is written as `assertTrue(!...isEnabled())`. DesignatedCallTest checks that the activity is not finishing the same way. Both work, but `assertFalse` says what is meant directly and is the usual JUnit form. In AccountSafeTest I also need to add the static import of `assertFalse`, alongside the existing `assertTrue`, which other checks there still use.

In DesignatedCallTest the negated check is the only use of `assertTrue`, so its import swaps for `assertFalse` instead of sitting unused. The userInfo test also has an `assertTrue` import it no longer needs, and I drop it. The Javadoc on `assertSignsIn` says "true when it goes on to the main screen", but the method is `static void`, so I reword it to just describe the behaviour. Nothing about what the tests check changes, so the same tests should still pass as before.